The structure wrapper that handles JSON reading and writing has collected small defects that make it harder to read and to keep consistent with the rest of the library. There is a misspelled parameter name, "identSize", for what is really an indent size. There is a stray empty statement, and there are casts that do nothing. Most importantly, the "m" member-field prefix is hard-coded as a string literal in two places. I want this tidied so the prefix has one shared definition across the codebase, like the other prefixes. Behaviour and JSON output must stay exactly the same.

Right now the wrapper decides which fields to serialize from a bare "m" literal. On write, it passes `new String[] {"m"}` to `getValueFields`, so only fields whose names start with "m" are emitted. On read, it checks `name.startsWith("m")` and then falls back to the name without the prefix when the JSON object lacks the full name. These two literals have to agree, and they also have to agree with whatever else in the project treats "m" as the member prefix. Nothing enforces that today. The related JMM wrapper code is moving from "Call_", "Reply_" and the List_* field names to constants on JMM, so I'll do the same here. I'll use `JMStructure.Prefix_Member` in both places. I need to confirm it exists on JMStructure and holds exactly "m". If it doesn't exist yet, I'll define it there so the value stays identical.

The rest is mechanical. The private `toJSONString` takes `identSize` and forwards it to `IJMStreamReadWrite.toJSON`. The doc comment already talks about "an indent of -1" for keys, so I'll rename it to `indentSize`. That matches the `pIndentSize` naming now used in the GWT client's `toJSON` override. There's a lone `;` after the field-gathering if/else that does nothing, and I'll drop it. There are also three casts I'll remove: `(long)` on `jobject.getLong`, `(Long)` on `Long.parseLong`, and `(Long)` on `array.optLong`. `getLong` presumably already returns a primitive long, so the `(long)` is a no-op. For the two `(Long)` casts, the key question is the declared type of `value`. If it is Long or Object, assigning a primitive long autoboxes to a Long either way, so the stored object is identical. I'll check the declaration before removing them, because a narrower type such as Integer would change compilation.

I won't go further, such as restructuring the parse-then-optLong fallback. The comment there notes that a non-numeric entry becomes 0 instead of being skipped, and changing that is outside a no-behaviour-change cleanup. The `indentSize` rename touches only a private method, so no callers outside the class are affected.

A test should pin down that nothing observable moves. Serializing a structure with m-prefixed and non-prefixed fields should produce the same JSON as before. Reading JSON that uses either "mFoo" or "Foo" should still populate the member. A JMVector<Long> should read numeric strings, plain numbers, and junk entries (as 0) the same as before. A JMDate should still round-trip its time value.